Bulk inserts through the app's content provider report zero inserted rows even when they succeed. Callers using bulkInsert for the various table URIs (orders, scores, messages, cities, FAQ, red envelopes and the first directory case) get a return value that does not match what was written. That misleads any code that checks the result or decides on follow-up work. Each supported URI should report how many rows were inserted.

In bulkInsert, every directory case opens work on dbConnection, loops over the values when there are any, marks the transaction successful, notifies the content resolver for the uri, and breaks. The count local is returned at the end, but none of these branches ever assigns it. So the method probably returns whatever count started at, presumably zero, no matter how many ContentValues went in. The ContentResolver contract expects bulkInsert to return the number of rows inserted, and callers relying on that are misled.

The smallest fix is to set count to values.length in each case, right after setTransactionSuccessful and notifyChange and before the break. I could count successful inserts inside each loop from the row ids the insert calls return. That would need touching every loop body, and the loop internals still need a look to see what they do with failures. Since the transaction is already marked successful as a whole, reporting the array length fits that model. FAQ_DIR extracts an activityId first, but it gets the same treatment. The default branch keeps throwing IllegalArgumentException for unknown URIs. An empty array gives a count of 0, which is right.

A test should call bulkInsert on each supported directory URI with several rows and check that the return equals the array length. It should also check that an empty array returns 0 and that an unsupported URI still throws. Callers that ignored the return value are unaffected. Any that treated 0 as normal should probably be checked.